The structure piece classes call the same shared helpers under different names. One piece fills a box region with `fillEnclosedVolume`, others use `fillBox` or `fillWithBlocks`, and single-block, surface and child-piece helpers also vary from class to class. Readers cannot tell whether these are the same operation, and adding a new piece means guessing which name applies. The piece classes should all use one consistent name for each helper. Generation must stay exactly the same: every piece places the same blocks in the same positions as it does today.

This piece builds a small field. It first clears local y 1 to 4 across the whole 7 by 9 footprint by filling it with id 0. It then lays the floor: planks at x 1–2 and 4–5, a cobblestone border along x 0, x 6, z 0 and z 8, and a Layout strip at x 3. All of that goes through `fillEnclosedVolume`, always with two block ids and a trailing `false`. Further down, a nested loop over k from 0 to 8 and l from 0 to 6 calls `placeSupportBlock` at y 4 and then `placeSurfaceBlocks` with air at y -1. None of this logic is wrong. The problem is naming. Sibling pieces call what is probably the same fill routine `fillBox` or `fillWithBlocks`, so the hierarchy reads as if it held several different fill operations.

I am settling on `fillHollowBox` as the single name for the box fill and `placeSurfaceRow` for the surface helper, and renaming every call site in this class to match. I could instead keep `fillEnclosedVolume` and rename the others to it. I prefer a name that the other piece classes can adopt without clashing with what they already mean. `placeSurfaceBlocks` also reads as a bulk operation even though each call here places blocks at one (l, k) position, so a more specific name helps. I keep the argument order and values at every call exactly as they are. This is a rename only: no coordinate, block id or the trailing flag changes.

The rename has to happen in the base piece class where these helpers are declared, and at every caller, or the build breaks. Other pieces change the same way. The room piece's fills become `fillHollowBox`, and its `StructureGenerator4.addPiece` calls become `createChild`. The well piece's `fillBox` calls and the hut piece's `fillWithBlocks` calls become `fillHollowBox`, and the hut's `placeBlock` becomes `placeBlockSafe`. Some pieces pass block states and others pass raw ids, so the base class probably needs overloads under the new name rather than one signature. I still need to check that. I also need to search for any remaining references to the old names, including subclasses that might override them. An override left under the old name would silently stop being called.

The test should confirm that behaviour is identical. Generating this field piece, and the other renamed pieces, with a fixed seed and bounding box should produce exactly the same blocks as before: the cleared volume above the floor, the plank, cobblestone and Layout layout at y 0, and air at y -1 across the footprint.